The video player's helper classes still refer to the video view's old names for its top and bottom control panels and several other members, so they no longer match the view. They need to use the view's current names so the player builds and behaves as before.

SlideOutRunnable slides the top panel up and the bottom panel down by a margin of -(height - 1). This leaves one pixel row of each panel on screen, and it passes false so they are not shown. The video view now calls these panels topLayout and bottomLayout, so I point both calls and both getHeight() reads at the new fields. The margin arithmetic, the 0 offset and the false flag stay exactly as they are. I could add alias fields on the view that keep the old names, but that gives one object two names that can drift apart, so I rename every use instead. If a panel has not been laid out yet, its height is 0 and the margin becomes 1. That behaviour does not change here.

The same rename has to reach SlideInRunnable and ShowPanelRunnable. The other helpers need matching updates too: hintView becomes voiceLayout, playState becomes menuState, and the progress, buffering and definition members get their new names. errorListener and errorCallback swap meanings, so each use has to be mapped one by one rather than by search-and-replace. A test should check that after slide-out each panel's margin equals -(height - 1), and that slide-in brings it back to 0.